Several model and application classes now expose some of their members in a different shape, and the chat screen no longer builds. A few flags that were read as methods are now properties, some that were properties are now methods, and user IDs are a different numeric type. The affected flags cover group threads, shop users, group messages and non-group alias events. The one-to-one chat screen and the screens around it need to compile against these classes again. Behaviour must stay exactly as it is: group versus one-to-one routing, reaction matching and alias handling.

The base chat activity reads a handful of flags on itself and on the model objects in the form those classes used to offer. It calls isGroup() on the activity when loading messages by page and from a sticky message. It does the same when choosing between group and one-to-one calls for the call and camera icons, when opening settings, and when deciding whether tapping the avatar opens a profile. It reads isGroupChat as a property on incoming messages and isNotGroup as a property on the alias event. It calls isShop() on users in emoji reactions. None of these forms match the current declarations, so the file fails to compile rather than misbehaving.

The cause is a shape mismatch, not a logic error. The fix is to rewrite each access so it matches how the member is declared now. isGroup becomes a property read. isGroupChat and isNotGroup become method calls. The reacting user's isShop on the event payload becomes a property read. I don't want to add compatibility shims or wrapper getters to the model classes just to keep the old call style. That would leave two ways to read the same flag and hide the real declarations. The neighbouring group chat activity and member fragment are being brought in line the same way. There, SimpleUser's isShop becomes a property and userId comparisons gain toLong() because IDs are now Long.

The emoji reaction handler needs the most care. It matches a user on userId and the shop flag together, so the same ID counted as a shop and as a non-shop stays two separate users. In the duplicate check the list item's flag is read as a property. In the two removeAll passes the list item is still read through isShop(), and only the event side changes. That mix is how these members are declared now, but I need to confirm both sides of each == end up as the same type. Comparing an Int to an Int? or a Long is exactly what would break the deduplication or fail to compile.

The onDestroy reset of isChatP2PRunning on the application object also needs a look. The new call form there must be checked against how that flag is declared now. The screen must still clear it on destroy, and the line must compile as written. Everything else in onDestroy keeps its order: audio is stopped before the player is released.

Other call sites go beyond this file. In the recent-friend fragment, getListThread now passes the user ID as Long. The membership filter compares against useId?.toLong(), which is nullable, so an entry with a null useId counts as already in the group only if a member in listUserInGroup also has a null userId and the same shop flag. filterData takes a read-only List of threads. The member fragment's self-chat guard compares against getUserID().toLong(). The remaining callers of these accessors across the project probably need the same treatment, and a full build will surface them.

Tests should pin down behaviour that must not drift. In the one-to-one activity, a message whose isGroupChat() is true is ignored, and secret threads still drop non-secret messages. The alias header updates only when isNotGroup() holds, the thread matches, and the sender is the current user. A reaction from a shop user and one from a non-shop user with the same ID are treated as different users. Call and camera taps route to the group call only when isGroup is true. The sticky-message and next-page loads still pass isGroup as 1 or 0.